The rings screen's key handler and its tests use bare numeric key codes, like 256 for Escape and 82 for R, and vague parameter names. That makes the intent hard to read and easy to get wrong. Use named key constants and descriptive parameter names, with behaviour unchanged.

In LavalandringsScreen, the key-press override m_7933_ takes (key, b, c). It checks key == 256 to decide that Escape should close the container through the player, which shuts the open menu as well as the screen. Every other key goes to the super call with b and c passed through unchanged. The literal 256 and the unnamed b and c say nothing about what they are. The second and third ints are the scan code and the modifier bits, so I'll rename them scanCode and modifiers. I'll replace 256 with InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform, which needs a new import.

I could add a local constant, but the platform already names these keys, so using its names keeps the screen and the tests on one source. The test's pressKey(82) and pressKey(256) should become KEY_R and KEY_ESCAPE. The existing assertions stay and should keep passing. R still opens LavalandringsMenu, and Escape still leaves both the screen and player.f_36096_ null, which shows the container was actually closed.